The all-items list adapter talks to the study repository and the text formatter through vague, mismatched names. The dontknow, learned and favorite buttons and the note icon each read their state through a differently named query, which says nothing about which user mark is checked. The three buttons are changed through "mark…" calls that do not say whether they toggle or set. The category 9–11 title suffix uses a formatter variant that the other list adapter no longer uses. The adapter should use the repository's user-mark queries and update calls, and the shared title formatter, so rows show and change the right marks.

Right now each row in the list adapter reads its state through four repository queries: isTypeLoaded for dontknow, isWrongNoteItem for learned, isTypeActive for favorite and isItemStored for the note icon. None of those names tells me which user mark it checks. I only know the mapping from the button each result feeds. The click handler then calls markDontKnow, markLearned or markFavorite. Before each call it picks an "add" or "remove" toast from the current state, so these calls act like toggles even though the names don't say so. Separately, for category codes 9 through 11 the title gets two spaces plus sub_field3 passed through TextFormatter.formatDetail, while the main field uses TextFormatter.format.

The repository is moving to typed user-custom queries, and the formatter is being unified under format. This adapter has to follow. The other list adapter drops formatField for format on the same category 9–11 suffix. AllItemFragment renames the repeat event's isActive, count and index to isRepeat, repeatSize and startIndex. So this is one consistent rename across the feature, and this file is the part that touches the repository's user-mark calls.

The mapping I'll use: dontknow reads hasUserCustomByItem(UserCustom.TYPE_DONTKNOW, id), favorite reads TYPE_FAVORITE, and the note icon reads TYPE_NOTE. Learned reads hasUserCustom(id), which takes no type argument. That asymmetry is unclear to me. I need to confirm in the repository that hasUserCustom(id) really means the learned record and not "any custom mark". If it means any mark, a favorited item would show as learned. The updates become toggleDontKnow, setLearnedItem and toggleFavorite. setLearnedItem sounds like a one-way set, but the toast logic still expects a remove path. I need to check that it flips the learned state. If it doesn't, the "remove_learned" toast would lie. I'm keeping the UserCustom type constants, not adding per-type wrapper methods. One parameterised query matches how the repository now models marks, and it keeps the four reads uniform.

The same queries show up in three places: the bind path, the pre-toggle toast check, and the re-read of the selected states after the toggle. All three must use the same new query, or the toast and the button could disagree. The code already calls notifyItemChanged and then also sets isSelected directly. That duplication stays; only the queries change. The UserCustom import has to come in. Keeping the strike-through styling for hidden learned rows correct depends on the learned query being the right one.

For the title, I switch formatDetail to format. I should check whether formatDetail did anything extra to sub_field3, such as different markup handling. If it did, the appended text for categories 9–11 will look different. That is probably intended, since the sibling adapter now uses format for the same field, but it's worth a visual check. Any other callers of the old repository and formatter names elsewhere in the project still need a look so nothing keeps a stale reference.

A test should bind a row for an item with each mark set alone and check that only the matching button or the note icon lights up. That pins the TYPE_* mapping and the learned query. Clicking each button twice should show the add toast, then the remove toast, with the selected state flipping both times; this covers setLearnedItem in particular. A category 9–11 item with sub_field3 set should render the main field, two spaces, and the formatted sub_field3.